The product search screen has no way to fetch the trending search words for the user's current region and locale, so it cannot show them. The data layer should offer a trending-words fetch, with failures mapped the same way as other product calls.

The repository already answers keyword suggestions by calling productRemote.productSpaApi, wrapping the call in mapSpaErrors with productRemote.errorMapper, and mapping the result. Trending words need the same kind of call, but nothing in the repository exposes one yet. The ProductDataManager interface is gaining a fetchTrendingWords declaration, and ProductApi is gaining a getTrendingWords endpoint that takes region and locale. So the repository has to implement the interface method or it will not compile. I read region and locale from productRemote.regionInfo and pass the call through mapSpaErrors with the remote's errorMapper.

I return the SPA response typed on TrendingWordsResult as it comes. Unlike suggestions, there is no mapper or taxonomy to combine it with, and the presenter consumes the response itself. Locale is nullable on the endpoint, so a missing locale is passed through unchanged. A test should stub getTrendingWords and check two things. First, the region and locale from regionInfo are the ones sent. Second, an error result comes out through errorMapper just as it does for the other product calls.